The readability check in our UI tests compares the text colour's luminance with the background but ignores the text's alpha. Faint, half-transparent labels such as disabled buttons can therefore pass. The check should judge the colour the text actually shows, so callers no longer need a separate "fully opaque" assertion.

Right now `readable` takes `Color.luminance` of the text colour and of `behind` and computes the 3:1 ratio by hand. Luminance drops the alpha channel, so a 30%-alpha grey reads exactly like solid grey. That is why the community and game-detail tests also assert `Color.alpha(...) == 255`. That extra guard is blunt. It fails text that is slightly translucent yet still legible, and it has to be remembered at every call site. New checks like the disabled 微信支付 radio button need the real rendered colour.

I will composite the text colour over the background with `ColorUtils.compositeColors` and then take `ColorUtils.calculateContrast` against that background. `calculateContrast` rejects a translucent background, so I force `behind` opaque with `| 0xFF000000`. That is fine because `behind` is meant to be what the window shows. With that in place, the alpha asserts in the other tests can go. A test should show that faint disabled text fails and solid text passes.